The paged list screens name the argument of their data observer inconsistently: "items", "temp", "records", "promiseResult", or a stale IO-style name, though it is always a list result object. This misleads readers. Each observer's argument should get one clear, uniform name, with behavior unchanged.

In CustomerListActivity, the observer on getDefaultMLD() receives a CustomerListResult and names it "items". That is misleading, because the object is the whole result and the actual list comes from getRecords(). The body checks isLoadMore and then calls either adapter.loadMore or adapter.refresh with those records. The sibling screens repeat the same pattern under other arbitrary names ("temp", "records", "promiseResult", names ending in IO), so the confusion is spread across the project rather than a local slip.

I'm renaming the parameter to "result" in every such observer, matching what it is. I'm not restructuring the shared append-or-replace logic into a helper here. This is purely a naming pass and shouldn't touch behavior. Where a nearby local shadows or confuses the outer "adapter", such as the nested goods adapter in SalesFragment, I'll give it a distinct name too. No test needs to change. Compiling and a quick check that refresh and load-more still behave as before are enough.